The edit-profile test for the work picker covers an unrealistic case: a completely empty occupation list. What can actually happen is a job group that contains no jobs, such as "其他". Picking that group and confirming must show "请选择职业" and keep the saved job, "程序员".

Today the test replaces "occupations" in the server store with an empty array, opens the picker on rl_work, and taps tv_confirm directly. It then expects the "请选择职业" toast and that the user's zhiyename stays "程序员". An empty list is not what the backend is likely to send. A group whose zhiyeList is empty is more plausible, and it exercises a different path: a group really is selected, but there is no job under it to select.

I'll append a group named "其他" with an empty zhiyeList to the existing occupations array rather than replacing the array. I'll then drive the picker through the choose helper with group index 3 and job index -1. That index probably lands on the new group after the seeded ones, and -1 probably means no job is picked; both assumptions need a check against the store data and the helper. The assertions stay the same, so the user must not be updated. The JsonArray import is then no longer used.